Many wrapper methods in our API repository class have meaningless letter-suffixed names such as postBaseD2, postBaseK, getPreviewBeanL, getCharModeG, getObjectZ and getYunAlbumQ. Nothing in the name says which endpoint they call, so readers must open each body to learn what a call site does, and near-identical names like postBaseO and postBaseQ are easy to mix up. Give each of these wrappers a name that says which service call it makes. Update every caller across the app, and keep request and response handling exactly as it is today.

Each of these repository methods is a thin wrapper around one ApiService call. Some build a JSON RequestBody from a String and then switch threads with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Others pass their arguments straight through and compose RxResultHelper.resultTransformer(). The bodies are fine. The problem is the names. postRecordY calls postTemplateSuggestion, postBaseD2 calls postRefractiveExamination, getPreviewBeanK calls getOperatingRoomList, getLabelListP calls getUserInfoList, and getObjectZ calls getLowVisionFollowHistory. A name made of a return type plus a letter tells a caller nothing. It also hides real differences. For example, getPreviewBeanO actually returns ListModel<PersonBean>.

I want each wrapper to take the exact name of the service method it delegates to. Then postBaseG becomes postDiagnosisAccept, getStudentListT becomes getStudents, getGoodsListP becomes getTrainingPackage, and getYunAlbumQ becomes getAlbums. I thought about inventing more descriptive domain names. Mirroring the service names is better for two reasons: it leaves nothing to argue about, and a search for the service method lands on both layers. I also thought about keeping the old names as deprecated delegates. These methods are only called from inside the app, though, so a straight rename with all callers updated is simpler. It also avoids leaving two names for one call.

The bodies stay untouched. Every renamed method keeps its parameter list, its return type and its threading or transformer choice. That includes getTrainingPackage, which still accepts silName and passes only optoTag to the service, as it does today. So the behaviour seen at each call site is the same, and only the identifier changes. One comment also needs updating: getYunAlbum has a note saying it behaves the same as getYunAlbumQ, and that reference has to point to getAlbums.

Several callers have to move to the new names:
- PatientsOneFragment calls getRefractionPatientList.
- StuManagerActivity calls getStudents.
- ImportVisitFragment calls listPersons.
- CheckSearchActivity calls getUserInfoList.
- LowVersionFollowActivity calls getLowVisionFollowHistory.
- ExamFormManager calls postRefractiveExamination.
- AlbumFragment and AlbumLeftFragment both call getAlbums.
- AutoDynamicActivity calls saveSpecialtyTemplateData.
- PastTermView calls postTerms.
- InstrumentPackageActivity calls getTrainingPackage.
- ShouYinTaiActivity calls getSaleCharMode.
- PatientsClinicalSearchActivity calls postDiagnosisAccept.

I still need to search the project for the old names postRecordY, getPreviewBeanK and postBaseQ. Any of their callers that aren't on that list probably need the same treatment.

The main risk is name clashes. Within the repository, a new name could collide with an existing static method of the same name and parameters, so I need to check that getAlbums, getStudents, postTerms and the others don't already exist there. The other risk is a call site I miss, such as code reached through reflection or string lookups. That seems unlikely for static Retrofit wrappers, but a full-text search for each old identifier will settle it. Javadoc references to the old names also need the same search.

The compiler is the main check here: any caller left on an old name fails the build. Beyond that, a unit test could mock ApiService and call each renamed method. It would verify that the matching service method is invoked with the same arguments, for example that getTrainingPackage forwards only optoTag. It would also verify that methods taking a String body send a RequestBody with the application/json; charset=utf-8 media type. That would pin the delegation that the new names now promise.